The oral practice screens (describe image, retell lecture, answer short question, read aloud, repeat sentence, and probably others) no longer fit the shared oral base activities they extend. Their lifecycle entry point, loading-dialog helper and cleanup method now clash with what the base classes expect. The share popup also only accepts one particular base activity type, so it cannot be opened from a plain Android activity. These screens need to build and behave as before: the same blue double-circle loading dialog and the same share popup, usable from any activity.

Today DIActivity overrides onCreate as protected, calls super and then ButterKnife.bind. It builds its loading dialog in a private createLoadingDialog that returns a ZLoadingDialog of type DOUBLE_CIRCLE in color #1B6CBF, and it takes a BaseCompatActivity in showSharePopup. The same pattern repeats in RLActivity, ASQActivity, RAAActivity and RSActivity. My reading is that BaseOralActivity and BaseOralAudioActivity probably declare onCreate as public now and have their own createLoadingDialog, and that in RSActivity's case releaseResources is probably visible from the base class too. A subclass that narrows access, or that repeats a name with a clashing signature, stops compiling. That needs confirming in the base classes.

I'll widen onCreate to public, since Java won't let an override weaken access, and the body stays super plus the ButterKnife bind. I could try to make the local dialog helper override the inherited one, but each screen wants its own ZLoadingDialog setup. So I'll rename it to createZLoadingDialog and point the one call in the init path at the new name. The dialog then stays exactly as configured, and the base version stays untouched. In RSActivity, releaseResources goes from private to protected for the same reason.

For showSharePopup I'll loosen the parameter to android.app.Activity and drop the BaseCompatActivity import. I still need to check that the popup bodies only use plain Activity methods, and that every caller still compiles. The other oral activities need the same edits. As a check, each screen should build, the loading dialog should show with the same style and cancel behaviour, views should be bound after onCreate, and the share popup should open and copy or share when handed an ordinary Activity.